The zero-element primitive descriptor implements an interface whose members have unclear names (kxb, h2a, d(), e(), i(), f(), h()…). It should implement the standard kotlinx.serialization SerialDescriptor contract under its real member names, so library code and callers can use it directly.

Today k2a takes a name and an h2a kind and implements kxb. d() returns 0 as the element count, e() returns the kind, and i() returns the name. The five element queries f, c, g, h and j all delegate to the private a(), which the doc comment says throws IllegalStateException. Callers must use the cryptic method names. For example, SwitchCallback builds its "name: serialName" text through f() and h().i(). I will declare the class against SerialDescriptor with a PrimitiveKind parameter. In the library, elementsCount, kind and serialName are properties, so they become overriding getters rather than functions. The element queries are renamed to getElementName, getElementIndex, getElementAnnotations, getElementDescriptor and isElementOptional. Each still delegates to a(), and the name-and-kind equality and hashing logic stays untouched.

Callers need to move to the new names. SwitchCallback switches to getElementName and getSerialName. k21 now builds its descriptor with the library's PrimitiveSerialDescriptor. I still need to look for other users of k2a or kxb. A test should check that elementsCount is 0 and that kind and serialName echo the constructor arguments. It should also check that every element query throws IllegalStateException, and that equality still depends on both name and kind.